In VpnCredentialsManager, the parameter names of login mislead callers. The third argument is called a domain but is probably a one-time password, and the flag called saveCredentials only decides whether the password is stored, not the username. The names should say what the values really mean.

Today login(username, password, domain, saveCredentials) passes its third argument straight through to CloudApiClient.login and, on a non-null token, calls saveCredentials with the boolean. Inside saveCredentials the username is always written to credentialsFile. Only the encrypted password depends on the flag. So "saveCredentials" overstates what the flag controls. The third value is probably a one-time password, though I still need to check CloudApiClient.login's own parameter to be sure. Callers reading "domain" could pass the wrong thing.

I'm renaming the parameters to oneTimePassword and savePassword in both the public method and the private helper. Java matches arguments by position, so the argument order, types and call sites stay the same and behaviour does not change. I'll still check the callers and any docs to make sure they already pass a one-time code, not a domain. A test should confirm that with savePassword false the file holds only the username, and with true it also holds the encrypted password line.